The shared static holder (DataSave) still declares its exercise, test-result, spoken-practice and word-unit fields with the old model classes: ExercisesBean and its nested beans, ResultTest, KouyuObj, ExerciseUnit, and the old word Unit. The rest of the app is moving to the new exercise and word models. While the holder keeps the old types, screens cannot hand the new models to each other through it. Those fields should carry the new model types, with their names and meaning unchanged.

DataSave holds static fields that screens use to hand data to each other. It has the unit list, the section list, two exercise-item lists, the test result, the spoken-practice object, the section index (which starts at -1) and the current exercise unit. All of these except the section index are typed with the old classes. The new network client and the new hand-off holder work in ExerciseModels.ExerciseData, its nested Exercise, TestResult, WordExercise, ExerciseItem and the pagedata Unit. Old and new cannot be mixed, so code that fills these fields from the new client probably won't compile. The mapping is one to one. SectionsBean becomes ExerciseData, DatalistBean becomes ExerciseData.Exercise, ResultTest becomes TestResult, KouyuObj becomes WordExercise and ExerciseUnit becomes ExerciseItem.

I am keeping the field names (sectionsBeans, exdatalistBeens, kouyuObj, exerciseUnit and so on) rather than renaming them or folding them into the new holder. That keeps this a type-only swap, and every current reader and writer stays in place. I still need to check the callers for accessors from the old beans that the new classes don't provide. ExerciseModels offers getSections, getSectionName and getQuestions as aliases, but it doesn't cover every old name. The Html/Spanned helpers and sectionbean_index stay as they are. A test should check that lists and results fetched through the new client can be stored in these fields and read back by the screens, and that sectionbean_index still starts at -1.